Spending a coupon currently goes to the server as the same kind of request as the coupon-count query, built the same way from the URL. Consuming a coupon changes state on the server, so it should be sent as a POST, while the count refresh stays as it is now. The count and the callback must keep following the server's answer, and a failed or refused answer should still be logged and reported through onConsumeFail.

Right now both checkCoupon and consumeCoupon pass a URL string to the private request helper. The helper builds its NetCallback, which parses the body, needs code 0 and a data object, and otherwise logs and calls onConsumeFail. At the end it always does NetClient.newRequest(url) and enqueues the handler. So the query and the spend leave in exactly the same form, and the spend cannot be sent as a POST. I'd rather not add a method flag or a second helper. Instead, request will take a ready NetRequest. checkCoupon passes NetClient.newRequest(URL_COUPON_QUERY) and consumeCoupon passes NetClient.post(URL_COUPON_CONSUME). That also removes the cast that the helper needs today.

Once the helper no longer gets the URL, the failure and error logs cannot print it. I'll change them to fixed "coupon request failed" and "coupon request error" texts, still followed by the body or by the response code and message. That loses which endpoint failed. If that matters, I probably need a look at whether NetRequest exposes its URL. The parsing, the null callback for checkCoupon, and the "last count is kept on failure" behaviour all stay as they are. A test against the local backend server should show that the consume call arrives as a POST and the check call keeps its current method. It should also check that a non-zero code, a missing data object, or a non-JSON body each lead to onConsumeFail.